The payment contracts reference a return type, `c_2`, under `io.reactivex.rxjava3.core`. The name is unclear, and code written against these interfaces cannot use the standard RxJava API. Activation-record queries and the other payment queries should return a standard RxJava 3 stream type, so the code compiles, reads clearly and composes normally.

`ActivationRecordPresenter2.queryActivationRecords` currently returns `c_2<List<ActivationRecodeBean>>`. This unclear type runs through the whole payment chain. The Retrofit methods in `PaymentApi` return `c_2<HttpResult<...>>`. `ActivationRecordModel` chains `.d(...)` with the RxTransformers. The presenter stores the result in a `c_2` local and subscribes through `.v(observer)`. Because these all share one type, I cannot change the contract alone. I am using `Flowable` throughout, because I expect the RxTransformers to be typed for it, though I still need to confirm that. Within this chain the work is `compose` in place of `d` and `subscribeWith` in place of `v`. The `PaymentApi` annotations also become `@FormUrlEncoded`, `@POST` and `@Field`.

`OrderListPresenter2` and its implementers need the same treatment. Other callers of `PaymentApi` probably reference the old type as well, so I need to search for them. The parameter names differ between the contract and the model, but that is harmless because Java matches overrides by type. A test should verify that the presenter subscribes to the returned `Flowable`, that success delivers the list, and that the error path hides progress and reports the message.